The default maximum playlist age is written as a hand-computed millisecond literal, and the form differs between playlist manager classes. It should use a shared, self-describing one-day value so the default is obvious and consistent. Behaviour must not change, and an explicit 0 should still disable the age check.

In the ACTION_LOAD branch, maxAge is read with getLongExtra on EXTRA_MAX_AGE_MILLISECS. When the extra is absent, it falls back to an inline product cast to long, with a "24 hrs" trailing comment. The comment above it spells out 86,400,000 ms. A sibling manager writes the same default as the bare literal 86400000L. Both mean one day, but a reader has to do the arithmetic, and the duplicated magic number could drift. Android already provides DateUtils.DAY_IN_MILLIS, which I'm confident has the same value. Using it means no new constant of our own, and it reads as intent.

I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default. I'll reword the comment to "one-day default" and keep the note that an explicit 0 disables the check, because getLongExtra's default only applies when the extra is missing. The sibling class gets the same treatment. Other managers probably need the same look. A test should pin that a load intent without the extra gets a one-day limit, and that an explicit 0 still skips the age check.